After a booking action (book, cancel, join a waitlist) the booking screen cannot reflect the new state on the Schedule item it already holds. Booking state, its text and booking info need to be updatable on that object, so the UI refreshes without rebuilding the whole schedule.

Today Schedule is a data class whose bookingState, bookingStateText and bookingInfo are read-only vals. Fields like favorite, places and bookingPlaceMap are already vars, and the booking flow probably updates those on the instance it keeps. When a booking result comes back, the code has no way to write the new state onto the existing Schedule. It would have to call copy() and then replace that item everywhere it is held, in lists, adapters and BookingResult.schedule. Making these three fields vars follows the pattern that favorite and places already use. PlaceReservationInfo.state is becoming a var too, for the same reason.

Equality and hashCode still cover these fields. So a Schedule changed in place while it sits in a set, or in a DiffUtil list compared by equals, needs a look. Callers that reassign them should be checked. A test should confirm that after a booking mutation the same Schedule instance reports the new bookingState and bookingStateText and the updated bookingInfo.